Turning the device, or restoring the process, while the email code sheet is open in the forgot-password flow breaks recovery. The fragment has only a private constructor, so the system cannot re-create it. The new-password sheet should come back and the stale code sheet should close on its own, not ask for a code.

EmailVerificationFragment is built only through create(), and it keeps the email, onEditClick and its callbacks as constructor fields. Its only constructor is private and takes arguments. When the activity is re-created, the fragment manager tries to rebuild the shown sheet with a no-argument constructor, and none exists. Even if one did, the restored copy would have no address and no callbacks. So I'll add a no-argument constructor that passes an empty email and a null onEditClick. The other parameters already have defaults. That copy only needs to exist long enough to go away. Carrying everything through arguments and a Bundle would be a bigger rework, and the callbacks can't be put in a Bundle anyway.

In onViewCreated, if savedInstanceState is not null, I call dismiss() and return before the keyboard and OTP listener are set up. That way the blank copy never asks for a code. The class KDoc should say this. A Robolectric test should recreate the activity while the code sheet is open. It should then check that SetNewPasswordFragment is back with a view and that no EmailVerificationFragment remains.